On the ask-for-leave screen, a user can tap the photo grid and choose to take a photo with the camera. When they come back from the camera, the picture they just took does not show up in the grid and is never uploaded. Only photos picked from the album come through. Leave requests often need evidence such as a doctor's note, and snapping it on the spot is the most natural way to attach it. A camera photo should therefore appear next to the other selected images and be uploaded the same way they are.

Today AskforLeaveActivity builds a capture intent, points the output at photoPath, and calls startActivityForResult with REQUEST_CODE_CAPTURE. Nothing then handles that result, so the file the camera writes is never used. The grid and the upload appear to be driven from onResume, which probably reads AppUtils.selectedImageList into selectedImages, shows them, and uploads new ones. If so, the camera result only has to add an entry to that shared list before onResume runs. I still need to confirm that flow.

I'll override onActivityResult. When the request code is REQUEST_CODE_CAPTURE, the result is RESULT_OK, photoPath is non-empty and selectedImages.size() is below 9, it creates an ImageItem with originalPath and sourcePath both set to photoPath and adds it to AppUtils.selectedImageList. I could instead display and upload the image directly from onActivityResult. That would duplicate the grid refresh and upload logic and risk the item being counted twice when onResume runs. Feeding the existing pipeline keeps one path for album and camera images. The edge cases are a cancelled capture, which must add nothing; an empty photoPath, for example if the activity was recreated and the field lost; and the nine-image cap, so the grid doesn't overflow.

The test in LeaveTest has to drive the real lifecycle. It stubs the department list and api/file/upload, sets up the activity, and clicks the first grid cell. It gives the reason field focus first, since the click path probably hides the keyboard using the current focus. It then taps the take-photo option in the dialog. It reads the EXTRA_OUTPUT Uri from the started intent and writes a few bytes to that file so the photo exists. The order of pause, then receiveResult with RESULT_OK, then resume matters because it mirrors how Android delivers a result before onResume. The test should pin down two things: the grid adapter count becomes 2 (the photo plus, presumably, the add-photo cell), and a request to api/file/upload eventually arrives.

AppUtils.selectedImageList and AskforLeaveActivity.selectedImages are static, so a photo left over from this test would leak into the others. I'll add an @After that clears both. The test also needs new imports: Activity, Uri, MediaStore, AppUtils, After, ActivityController, File and Files.